The mapping from stored LanroMex items to `Location2` in `toLocations` no longer builds after `Location2`'s constructor changed. It gained a nullable parameter right after the image URL, and named arguments are probably no longer accepted. The mapping needs to compile again and produce the same locations as before.

Right now `toLocations` builds each `Location2` with named arguments. Null texts become empty strings, only the first image is kept, the type comes from matching `CompassType.icon` against the category icon with LOCAL as fallback, and the city is looked up by `cityId`. `Location2`'s constructor now has an extra nullable parameter in the slot after the image URL. It is probably now declared in a form that doesn't support Kotlin named arguments, like the Java-style classes around it. So I'll switch to positional arguments and pass `null` in that slot, because these DB items have no source for it.

Positional order becomes the main risk. `latitude` and `longitude` are adjacent and probably share a type, so a swap would still compile. The same goes for the string fields. I'll check the order carefully against the constructor. A test should pin each field to its constructor position, and cover the LOCAL fallback, the first-image choice, a null city when no `cityId` matches, and the new field staying null.